Lazy dependencies in the driver app are declared through several different custom `Provider2` types, each imported from a different package. This is inconsistent and confusing. Every injected lazy dependency, including `ForegroundServiceManager` in the home module, should use the standard injection provider type, so the codebase has one convention that Dagger understands natively.

Right now `HomeModule`'s provider method takes `foregroundServiceManager` as a `Provider2<ForegroundServiceManager>` imported from `providers`. Elsewhere the same wrapper name comes from `app.provider`, `inject`, `app.di`, `app.binding`, `Ft`, `app.notifications2` and others. It is unclear whether these are all the same thing. Dagger already supplies `javax.inject.Provider` for deferred lookup, so I'll switch to that rather than keep a shared custom alias. That also avoids needing a binding for each `Provider2` variant.

The change is mechanical: swap the import and the type of each parameter, and update the KDoc that says "Provider2". `HomePlatformDependency` receives this provider, so it probably needs the same type change. So does every class it flows into, such as `OneTimeLocationFetcherImpl`. Call sites may use `.get()` or something else, and that still needs a look. The real check is that the Dagger graph compiles with no remaining `Provider2` references.